Text stickers need test coverage so that the saved sticker matches what the text editor preview shows. Picking red at full opacity and typing two lines should give a sticker with fully opaque, pure red text, both lines, and the same height as the preview. Nothing checks this today, so a sticker could be cropped to one line or come out slightly see-through without anyone noticing. The existing tests also press Done with a programmatic click rather than a real finger tap. That means a view covering the button or swallowing touches would not be caught.

Right now the `write` helper types into `R.id.edt` and calls `performClick()` on `R.id.stickerTab`. That skips touch dispatch entirely. If something in the window overlays Done or intercepts the event, every test that uses `write` still passes. I want `write` to find the button's position with `getLocationInWindow` and send a tap at its centre through `activity.window.decorView`, using the `tap` helper the class probably already has. Then Done is only pressed if a user could press it. Every existing test that calls `write` gets this stricter path for free. I'll add a short doc comment so the intent is clear.

The new test opens the text editor via `R.id.itemText`, types "Sunny Day\nhi" and switches to `formatTab`. It then waits for the `ColorListView` adapter to hold more than three items before clicking item 2, which should be red at opacity 100. I read the preview's full height from the `OutlineTextView` (`layout.height` plus total top and bottom padding) before pressing Done, because the editor may tear down the preview afterwards. After `write`, I take the single `TEXT_` sticker and cast its drawable to `BitmapDrawable`. If that assumption is wrong, the test should fail loudly rather than pass quietly.

The assertions are these. The preview has two lines. The bitmap height equals the preview's whole height, so the second line isn't clipped. At least one pixel is exactly `Color.RED`. The maximum alpha is 255. I test for a pure red pixel rather than "all pixels red" because antialiased edges blend. Checking for 255 specifically catches a 100-percent opacity that gets scaled and rounded down to something like 254. The test needs `Color` and `BitmapDrawable` imports. No production code changes here; if the assertions fail, that points to where the rendering needs a look.